SM3DualHash builds its JNI SM3 digests with the bare number 922, and it needs a Chinese comment to explain what the number means. JNIDigest also switches on raw numeric ids. A wrong or mistyped id would only show up when JNIDigest rejects it at runtime. The SM3 hashing code should name the algorithm it asks for, so the intent is readable and sits in one place.

In SM3DualHash, both the first path and the file/seek path create digestWithZ and, when supportedWithoutZ is set, digestNoneZ. When jniFlag is on they use new JNIDigest(922), with a comment noting that 922 is the JNI SM3 identifier. That makes four scattered literals. JNIDigest's constructor switches on the same magic numbers (4, 64, 672, 673, 674, 922), and each one fixes the output size that doFinal copies. Since JNIDigest is getting named constants for those ids, with NID_ChinaSM3 in place of 922, the callers should use the constant too. Otherwise the two sides could drift apart, and the comment only restates what a name would say.

This is purely a naming change. The value passed stays 922, the SM3Digest fallback is unchanged, and the Z prefix is still fed in with update(getDefaultZ(), 0, 32) before any data. The comment can go, because the constant name carries its meaning. Other callers of JNIDigest that pass literal ids probably deserve the same treatment, and I still need to search for them. A test should show that JNIDigest.NID_ChinaSM3 still equals 922, and that the JNI and SM3Digest paths produce identical 32-byte hashes, with and without Z.